The value a search suggestion carries for tracking is an impression id, but it is called different things along the way: "source" on the suggestion, in the suggestion activity and in `SearchResultActivity.startForResult`, and "extra query" in `SearchController`. The mismatch makes the flow hard to follow and invites misuse. One name, impressionId, should be used end to end, with no change in behaviour.

Today `SearchSuggestionInfo` keeps a `source` string. It trims it, maps null to "", exposes it through `getSource()`, and writes it to the parcel after `extra`. The suggestion activity passes it to `performSearch`, then to `SearchResultActivity.startForResult`, whose Javadoc already says it is the impression id of the suggestion. The result screen's `start` method already calls its parameter `impressionId`. `SearchController.search` then stores the value as `extraQuery`, and `fetchResults` receives it as `requestQuery`. The meaning never changes, only the name, so the fix is a pure rename through the whole chain. I am not adding a second field.

The parcel write order must stay the same, and the CREATOR's read side should probably need no change beyond a local name. The null and whitespace normalisation must also stay as it is. While I'm in the activity, I'll rename the lambda parameters (key, state, tags) and `im` to clearer names. Every caller of `getSource()` and of `SearchController.search` still needs a look. A test should check that a suggestion still round-trips the impression id through a Parcel, with null becoming "".